Goods and category entries keep stale position indexes after they are reordered or inserted. A goods moved to the front keeps its old index. Inserting goods can leave the last entry misnumbered, and goods that belong after every existing entry can fail to be added. When a new subcategory is put at the front, the nested descendants keep outdated position paths. Lookups that rely on these positions then go wrong.

Moving an existing goods to the front removes it at getPosi() and re-adds it at index 0, but its posi is never set to 0. Afterwards, any removal or lookup by getPosi() hits the wrong slot. In the insert path, a loop looks for where the goods belongs and breaks early, probably after inserting it. The renumbering loop then runs only up to the old len. When the goods has been inserted, the list holds one more item, so the last element's posi is never updated. When the search runs to the end without a match, the goods is probably never added at all. I append it in that case, guarding on i == len and an unchanged size, and I renumber up to listGoods.size() so the final entry is always covered.

Adding a category at the front bumps the level-posi.length index only on the direct children in catas. Their own sub-catas carry the same path prefix, and those stay stale. I am replacing the bump with a recursive helper that increments that level on each node and its whole subtree, skipping null catas. Tests should check that a goods moved to the front has posi 0, that appending or inserting in the middle leaves every posi equal to its index, and that grandchildren's posi paths shift after a front insert.